The finance "my activities" test expects the logged-in user's list to show "周末看房团", but that event belongs to another broker. The user has not published any event yet, so the test should expect the empty page and make sure no other broker's event appears.

Today FinanceMeTest opens FMyActiviteActivity from the me tab's linear_activite. It waits until "周末看房团" shows in the decor view and treats that as "my activity listed". That event is probably another broker's, the one the sign-up and publish tests now treat as someone else's. So the assertion passes only because a list meant to be mine shows an event I never posted. The sign-up test now has the user post their own "春季看房团" and another broker sign up for it, and the publish test asserts that "周末看房团" is absent from my list. This test should follow the same line.

In this test the user has published nothing. The honest expectation is the empty-state text "少侠还没有发布过活动信息哦！". I keep the Idle.until wait on that message, since loading is asynchronous. I then assert with assertFalse, which needs a new import, that "周末看房团" does not show. Checking only the empty text would miss a screen that shows both the message and a foreign row. I hold the decor view in a local so both checks read the same screen, and I update the class comment to match.